In the record image adapter, the public field that holds the row view currently being bound is called `selectedView`. The name suggests it tracks the image the user picked, but it only holds whichever row `getView` last inflated or recycled. The comment above the assignment already has to warn about this. Anyone reading the adapter, or code that touches the field, can easily assume it reflects the user's selection. The field should have a name that says what it actually holds, so the comment no longer has to correct it. Behaviour must stay exactly the same.

In `getView`, the adapter first sets `selectedView` to `convertView`. When that is null, it inflates `record_image_imageitem`, looks up the image and layout children, and stores a `RecordItemViewHolder` as the tag. It then sets the view's background to `selectgood` or `selectnormal` depending on `recordItem.active`. It attaches a new `RowClickListener` carrying the position and returns the field. Nothing in this flow makes the field mean "selected". Selection lives in `recordItem.active`, and the field is just a working slot for the row being bound on each call. The existing comment says this plainly, which shows the name itself is the problem.

The fix is a straight rename to `rowView`, applied everywhere it is used in this method, with the comment updated to match. I could also turn the field into a local variable, since `getView` writes it and reads it back within one call, and that would be the cleaner shape. But the field is public, and `RowClickListener` receives the adapter itself via `this`. Other code may read the field, so I keep it a public field and only change the name, with no change to behaviour or visibility. The inflate with a null parent, the per-bind background reset and the per-bind listener all stay as they are.

Because the field is public, every outside reference to `selectedView` has to be found and renamed. `RowClickListener` is the likeliest reader, and it probably uses the field to locate the clicked row. The activity still needs a look as well. If other code does read the field, it only sees whichever row was bound last, which is worth knowing but is outside this rename. There is nothing new to pin down in a test. What matters is that the project compiles and that rows still show the correct background and respond to clicks after scrolling recycles them.